The language list builder in LanguageCatalog uses a raw ArrayList and a raw Iterator. Every read from them has to be cast to LanguageItem by hand, and the compiler warns about unchecked use. This makes the method noisy to read and leaves type mistakes to be found at run time. The list should be typed as LanguageItem throughout, with no behaviour change: the same entries, the same selection rule and the same returned list.

Right now buildLanguageList rejects a null code through Intrinsics.checkNotNullParameter. It then fills a raw ArrayList with LanguageItem entries, each built with isSelected false. It walks a raw Iterator to find the index of the entry whose code equals preSelectedLanguageCode, or -1 when nothing matches. That entry is marked selected, or entry 0 when there is no match. The list comes back through CollectionsKt.toList. Because the list and iterator have no element type, both it.next() and arrayList.get(...) return Object. That is why the casts to LanguageItem appear at the match test and at both selection branches.

The fix is to give the ArrayList and the Iterator the LanguageItem type argument and drop the three casts. I could also rewrite the search as an indexed loop or a stream. That would change the control flow around found and index, though, and this job is only about typing, so I am leaving the loop as it is. The selectMatch guard and the fallback to index 0 stay as they are. The same typing clean-up is happening in UnitCatalog's builders, so the two files stay consistent.

None of this changes behaviour, because generics are erased and the casts were already correct. A test should pin down three cases. A known code such as "fr" returns a list with only that entry selected, at the index the comment gives. An unknown code such as "xx" selects the first entry, "en". A null code is still rejected before the list is built. The list length and order should match what we have today.